When a commenter confirms "Post anyway" on the commentary sheet's warning dialog, the comment gets posted but the typed text stays in the compose field. The field should clear the way it does after a normal post, so users don't repost by accident or have to delete it by hand.

Today the "Post anyway" path in the commentary sheet does send the comment. The test already sees the server hold two comments for "social-1", and "you idiot" shows in the sheet's window. What the sheet does not do on this path is clear the compose state afterwards. The normal post path probably clears it somewhere on success, and the override path goes around that step. The likely fix is to route the confirmed post through the same success handling instead of adding a second clearing routine that could drift from the first. I still need to look at where the normal path resets things.

Two pieces of state must agree after the post. One is the text in the MentionsViewModel, obtained through ViewModelProvider on the sheet. The other is the sheet model's hasText flag. If only one is reset, the UI and model could disagree, for example leaving the send button enabled on an empty field. So the test should assert that the text field value's text is empty and that getHasText is false, right after the existing comment-count check.